Two screens cannot get their view models from the graph's view model map: the offline import screen asks for `ImportViewModel` under its base name, and the draft search screen asks for the importer's `ImportViewModel`. Neither name is registered, so both screens fail to build. Both should resolve.

The component fills a map of view model bindings keyed by class name. The offline import view model is registered only as `app.feature.ImportConnectorModel`, through `lazyBinding70`. The import screen, however, requests it by `app.offline2.ImportViewModel` through `ImportViewModel.Factory`. `app.importer.ImportViewModel` has no entry at all. I'll register the offline key against the same `lazyBinding70` instead of a fresh object, so both names share one factory. That binding is probably the `ConfigHolderK` that now implements `ImportViewModel.Factory`, which I should confirm.

For the importer, `create` needs the `ServiceFactory` to reach the session component and module. I'll take it from the `ConfigHolderR` behind `lazyBinding60` and wrap it in its own holder. I won't make `ConfigHolderR` itself the factory, because other callbacks cast that factory to differently named holders.

The application component's key set has to list both new names, or lookups will disagree with the map. A test should resolve each key, check that it yields the right factory interface, and check that `create` passes the ids through.